Fitting the map to a set of points goes wrong when the map view is still smaller than twice the requested padding, for example before layout finishes or in a tiny view. In that case the map should still show the points sensibly instead of producing a broken zoom.

Today zoomToBounds builds a BoundingBox from the points and always hands it to the map's zoomToBoundingBox with the given padding. If the map's width or height is not larger than twice the padding, there is no space left to fit the box into. The zoom calculation then probably gives a degenerate or extreme level, or fails outright. This happens early, before the view has been measured, or when the view is very small. The existing guards for a missing mapView and an empty list do not cover it.

I keep those guards and check the width and height against 2 * padding. When there is no room, I only centre the controller on the box's centerWithDateLine, so the box is still respected across the date line, and leave the zoom alone. I prefer this to clamping the padding, which would quietly change what callers asked for. A test should cover a zero-sized map, sizes exactly at 2 * padding, and one just above it. Callers that later need a proper fit once layout is done still need a look.